The console resource page tests can only open the Properties dialog of a resource that sits directly below a business system in the navigation tree. Nothing covers the Additional Information page of a file, which lives one level deeper, under a system inside the business system. We want a test that opens the properties of the file PAYROLL.MASTER (under Payroll and then SYSA). It should check that the page shows the file's monitoring host, MVSA, change it to MVSB, save, and confirm that the new host is stored in the database. Without it, a regression in choosing a file's monitoring host goes unnoticed.

Right now the helper `properties(parent, resource)` asserts that the parent's text shows in the navigation area. It finds the JTree, expands the parent's row once, then polls up to 100 times at 100 ms until the resource's row appears. That works for SYSA below Payroll. A file such as PAYROLL.MASTER sits under SYSA, which itself sits under Payroll, so one expansion never reveals it. The helper needs to expand a whole chain of ancestors.

I'll change the signature to take the resource first and then a varargs path of the rows above it, outermost first. The existing asserts check that the first path element is visible. Then I expand each ancestor in turn. Child nodes probably load lazily, so a deeper row may not exist right after its parent expands. Before each expansion I poll for that row with the same 100 × 100 ms pattern already used for the resource. Putting the resource first is what makes varargs possible. The cost is that both existing callers have to be rewritten from ("Payroll", "SYSA") to ("SYSA", "Payroll"). If an ancestor never appears, `row` probably returns a negative index and `expandRow` does nothing. The later wait for the resource then times out, which is the same failure mode as today.

The new test opens PAYROLL.MASTER via Payroll and SYSA and switches to the "Additional Information" page. It waits for a JComboBox that is enabled and whose selected item is "MVSA (Host MVSA)". Checking that the box is enabled avoids touching the combo before its data loads. The test then selects "MVSB (Host MVSB)" on the EDT and presses the `s100` button, which I take to be the save action of this dialog; that still needs confirming.

The save is probably asynchronous. So the database check reuses the polling `waitFor` and `count` helpers of ConsoleResourceActionsTest. It pins down that FILE_C row id 1 ends up with MonitoringOSID 2. That assumes the fixture gives PAYROLL.MASTER id 1 and MVSB OS id 2, which I should check against the test data.